The preorder time screen breaks as soon as it subscribes for the pickup's time zone, because the request source throws instead of producing anything. It should emit the pickup time zone's state as the order learns it, so the presenter can show and check times in the right zone.

Right now RequestSource keeps its RequestDependencies, but buildRequest throws UnsupportedOperationException. PreorderTimePresenter subscribes to it for the timezone, so the screen fails at that point. The cause is that the dependencies have no way to say where the time zone comes from. I'm giving RequestDependencies an observable of the pickup's offset from UTC in millis, and buildRequest maps each offset to an orders.OrderState whose status is that offset. The presenter already maps the state to its status in SwitchingCallback 3, so wrapping the value this way fits that path. I could emit the raw Long, but then the presenter's mapping would have to change.

Every implementation of RequestDependencies now has to provide the new method, and I still need to check them. Nothing is cached, so each subscription follows the dependency's own stream. That covers whether it replays, when it completes and what errors it sends. A test should feed known offsets, including negative ones, and confirm each one comes out as an OrderState with that offset as its status, in order.